The per-screen injector factories implement a scattered mix of injector interfaces: `injector.Injector`, `injection.Injector` and `app.di.inject.Injector`. PaymentProfileActivity's factory should implement Dagger's `AndroidInjector.Factory` like the others, so the Android injection lookup can resolve it and inject the activity.

Right now PaymentProfileInjectorFactory implements `injector.Injector.Factory`, and its `create(Object)` is declared to return `injector.Injector`. The method itself is fine. It casts the argument to PaymentProfileActivity, and that cast plus `getClass()` throws on a null or wrongly typed target. It then builds a PaymentProfileInjector from the stored AppComponent. The only problem is the interface it belongs to. Other factories in this package are moving to `dagger.android.AndroidInjector.Factory`, and two of them even rename `createInjector` to `create`. Here the method is already named `create`, so I only need to swap the import, the implemented interface and the return type.

I leave the body as it is, including the cast-based null and type check. Behaviour does not change, and the factories stay consistent. PaymentProfileInjector itself probably has to implement AndroidInjector too, or the return will not compile, so it still needs a look. Any bindings that map this factory also need checking. A test should confirm that `create` rejects null and non-PaymentProfileActivity inputs, and that it returns a fresh injector built from the component.